The dashboard statistic rows display their values through a mix of label components: percentage, count and plain value labels. The return-on-investment statistic should use the shared currency label on both sides, so every dashboard row is rendered by one consistent component.

Right now ReturnOnInvestmentStatistic passes two PercentageValueComponent instances to the DashboardStatistic constructor. It also passes the translated title, a function computing Percentages.percentOf(winnings, totalBuyIn) from the summary, and the translated description. Sibling rows such as InTheMoneyStatistic, InTheMoney, ReturnOnInvestment, PlayerStatRow and PlayerCountRow use a mix of PercentageValueComponent, CountLabel and ValueLabel, which is the inconsistency. I am only swapping the two component instances and the import for CurrencyLabel. The title, the percentage function and the description stay as they are. I am not adding a new component or a per-row option, because every caller passes its components to a DashboardStatistic or DashboardStat super constructor.

CurrencyLabel has to accept the value type that percentOf yields. How it formats a ratio (symbol, decimals) still needs a look, since the number it receives here is a percentage. I also need to check whether PercentageValueComponent still has other users once the sibling rows are converted. A test should confirm that both components are CurrencyLabel and that the computed value is still winnings relative to total buy-in. It should also cover a zero buy-in, so that case behaves as it did before.